The lazy initializer that builds the music library's Retrofit instance and its `MusicLibraryApi` is written against types and members with unclear short names. Examples are `zj.s0_2`, `http.headers.f0_2`, `cj.b_2`, methods `a`, `b`, `c` and `d`, and a public field `d`. It is hard to tell what each call configures. I want this class to use the standard OkHttp, Retrofit and Kotlin function types directly, with their real method names. Its behaviour must not change: the same interceptors in the same order, the same 60-second timeouts, the same base URL and the same converter.

Today `ServiceLazyInitializer` extends `zf.k_2` and implements `yf.a_2`, and its work happens in `c()`. It switches on `id`. Id 0 reads `container.retrofit`, which forces the id-1 initializer, and calls `b(MusicLibraryApi.class)` on the resulting `t0_2`. Every other id builds that retrofit value by hand:
- It creates an `f0_2` over a fresh `g0_2`.
- It calls `a` with the container's interceptor and then with the container's client value.
- It appends an `AuthInterceptor` straight onto the builder's `d` list.
- It calls `b`, `c` and `d` with 60 seconds.
- It assigns a new `g0_2` built from that builder into the Retrofit builder's `b` field.
- It calls `b` with the URL and `a` with `ak.a_2.c()`, then returns `c()`.

A field `d` and a method `d` on the same builder make this especially easy to misread.

These map onto OkHttp, Retrofit and the Kotlin function types. I will extend `Lambda` and implement `Function0`, so `c()` becomes `invoke()`, and the id-0 branch calls `create`. On the client builder:
- `a` becomes `addInterceptor`.
- The `d` list becomes `networkInterceptors()`.
- `b`, `c` and `d` become `connectTimeout`, `readTimeout` and `writeTimeout`.

On the Retrofit builder, the client comes from `client(clientBuilder.build())` rather than a field write, `b(url)` becomes `baseUrl`, `a` becomes `addConverterFactory` with the Moshi converter, and `c()` becomes `build()`. The timeout mapping is my reading of the method order, and it needs a careful check. It matters less here because all three values are 60 seconds.

I could keep the cryptic types and just comment them, but the sibling factories are moving to the real API in the same way. Those include the captions factory, the zalvaza `ServiceFactory` and the large `i_2` lambda, which also moves to `Unit.INSTANCE`. Keeping one class on the old names would leave the codebase split. Whatever consumes `container.retrofit` and `container.client` still casts their values, so those casts now target `Retrofit` and `Interceptor`. Anything else that refers to `yf.a_2` or calls `c()` on these lambdas probably needs the same update and still needs a look.

The edge to preserve is interceptor ordering: the two application interceptors come first, and `AuthInterceptor` goes into the network interceptor list. A test should check three things:
- id 0 yields a `MusicLibraryApi` obtained via the id-1 Retrofit.
- The built Retrofit has base URL "http://localhost/" and a Moshi converter.
- Its OkHttp client has 60-second connect, read and write timeouts, the container interceptor before the client interceptor, and `AuthInterceptor` among the network interceptors.